When the chat's locally queued messages are resent, only text messages go out. Queued media and shared locations stay in the local queue and are never retried from there. A failed media upload or send also does not mark that message's bubble as failed, so the user cannot tell it is stuck. A location that does get sent is not cleared from the local queue either. Every queued message should be resent whatever its type. A failure should show on that message as it does for a text. A sent location should leave the queue.

Today the resend routine reads the queued rows from `messageDao` for the current client, user and conversation, then filters them to `message_type == "text"`. Only those are sent, in one batch, under a `FailedMessageExceptionHandler` keyed by their ids. The comment assumes queued media "waits for its upload", but nothing in this path starts that upload. Media and location rows are simply dropped from the resend. `sendQueuedMedia` can upload a media message's file and then send it, but its coroutine runs under `SendMultimediaExceptionHandler`. So a failure there probably is not posted per message id, and the bubble never turns failed.

I want the resend to route each non-text row to a sender suited to it and keep texts batched as before. For `"media_message"` and `"location"` rows I rebuild a `SendMessageQueueData` from the stored JSON and hand it to `sendQueuedMedia`. That means parsing `MediaMessageQueueData` or `LocationMessageQueueData` from `row.message` and an optional `ReplyMessageData` from `row.replyMessage`, then carrying over `messageId`, `version` and `message_type`. Any other type is skipped, and texts are filtered out afterwards exactly as now.

Folding media into the text batch would not work, because the file has to be uploaded before the message can be sent. `sendQueuedMedia` already does upload then send, so reusing it is the natural place. A location has no file, so `sendQueuedMedia` needs an early branch for `LocationMessageQueueData`. That branch calls `retrySendMessage` on IO, which should reach the queue's own location branch. In that location branch, a `ResponseStatus.SUCCESS` should call `deleteFailedMessage(messageId, false)` so the row leaves the local queue, matching what the media path does. Both the location launch and the media upload job get a `MessageSendExceptionHandler` built with the repository and the queue data. A failed upload or send then posts its failure keyed by the message id, as a text's does. The `SendMultimediaExceptionHandler` import then becomes unused and goes.

Edge cases need care. A media row missing `key` or `contentType`, or with no `messageId`, still returns silently from `sendQueuedMedia` and stays queued. The reply JSON may be absent, so the cast uses `as?` and yields null. A failed upload returns early with an empty result, which leaves the row queued. If several media rows are queued, each call reassigns the single `job` field. Cancelling through it probably stops only the last upload, which I should check before relying on it.

Each media and location row now starts its own coroutine while the texts go in one batch. Sends can therefore interleave rather than go in queue order. I should confirm the UI orders bubbles by something other than arrival. I also need to check that `MessageSendExceptionHandler` accepts this queue data and posts to the same result the bubbles observe.

A test should seed text, media, location and an unknown type. It should then check four things: the texts go in one batch, media triggers an upload and then a send, location goes through `retrySendMessage` without an upload, and the unknown row is ignored. It should also check that a successful location send deletes its row, and that a failing upload or send posts a failure for that message id while the row stays queued.